On the pick list creation and edit screens, the items section under the items header lists whatever is in the model's selected items, not the kits the user has actually added to the pick list. It should list the added kits, so users can see what the pick list will contain.

In the lazy column content for both the pick list creation items and the edit pick list items, after the items header is emitted, the code checks whether `model.selectedItems().value` is non-empty, casts it to a list and feeds its size into `ListContent.items`. That selection state is probably the in-progress picker selection rather than the set of kits committed to the pick list, which is why the section shows the wrong entries or stays empty after kits are added. Since the model exposes `listOfAddedKits`, I point both the emptiness check and the list source at `listOfAddedKits.value`, keeping the same casts and the same items call, so the header and row rendering stay as they are.

Both screens share this pattern, so I change both in the same way. The per-row builder probably reads elements from this list, and I need to check that it expects kit objects and not selection objects. Other files that manage `listOfAddedKits` may need matching updates. A test should add kits, confirm both screens render one row per added kit, and confirm the section shows no rows when no kits are added.